Several user agents of the same login share one SIP provider, but each agent's contact carries only the shared agent URI for its port. Requests sent to those contacts cannot be told apart by agent. Each agent's contact should identify its own client.

Right now createContactHeader builds the Contact straight from sipFactoryHelper.createAgentUri(port) and keeps it in contactHeader. Agents that share a provider probably get the same URI for the same port. An incoming request then carries nothing that says which agent it is meant for. The fix is to keep the agent URI and add a "client" parameter holding client.getId() before wrapping the URI in an address. I prefer a URI parameter to changing the user part or the port. It leaves the provider sharing alone, and it goes back to us in the request URI of anything sent to the contact.

The id has to be distinct per agent within a login. It probably also needs to be valid as a URI parameter value, and that still needs a check. Whatever routes incoming requests to an agent must read the parameter. That dispatch code is elsewhere and needs a look. A test should send OPTIONS to the full contact, parameter included, over both UDP and TCP. It should check that two agents of one login get different contacts and that both get an answer.